After saving a farmer registration as a draft, the draft list screen's "sent" tab (the fourth page of its pager) should never show that draft. If the screen is rotated or otherwise recreated while that tab is open, the draft must still stay out of the sent list. Otherwise users can mistake an unsent draft for a submitted registration.

The existing tests check which names each draft list tab shows on a freshly opened screen. For example, a nearby test expects "HARI PRASAD" to appear and "GOPAL RAO" not to. None of them cover recreation. After a configuration change, ViewPager fragments are restored by the fragment manager, and the DraftList activity is rebuilt. A restored fragment could come back with stale or default filter state and show every saved item, drafts included. I want a regression check for that path. The check should not depend on reading the fragment's internals.

The test opens AddFarmer with a fresh number, fills in "Gopal Reddy", and saves it through item_add_draft. It then builds DraftList from the started intent and switches main_vp to page 3. It calls recreate() and looks up the pager again, since the old view belongs to the destroyed activity. It gets the restored fragment through instantiateItem on index 3, which should return the existing fragment rather than a new one. Finally it measures and lays out the RecyclerView so its rows bind, and asserts that the upper-cased row texts do not contain "GOPAL REDDY".